WeChat login has two failure paths that go unnoticed. When the profile fetch answers with an error body, such as an expired token with an errcode, it is treated as a real profile. When the token exchange returns a body that is not JSON, the game hears loginError but no platform error is reported. Both should fail like the other login errors and be reported.

In LoginByMob, getUserInfo's onResponse parses any body straight into UserInfoBean with Gson and calls onComplete. An answer like errcode 42001 "expired" therefore becomes a user with empty fields instead of a failed fetch. I will check the body for a non-zero errcode first and send it through onError, and treat a JSON parse failure the same way. That path already finishes the login with the openid and an empty nickname, as the existing o-2 test expects. The catch block for a malformed token body runs jsbridge_loginError('') but never calls ReportMgr.reportEvent. The other failures report REPORT_LOGINPLATFORM_ERROR with "error_response", so I will add the same report there.

In the tests, I will add a case where the token answer carries openid o-3 and an errcode. It should end in jsbridge_loginComplete with o-3 and an empty nickname. The malformed-body case should wait for the recorded request ending in param2=error_response. Only after that should it assert three loginError calls, so the test proves the report is sent and does not just count the JS calls.